The error-tracking helper for select-item events is imported as a standalone top-level function, while the related tracking utilities sit under MixiUtils. Callers should reach it through MixiUtils instead, so there is one consistent way to log events. The existing event names must not change.

In this screen, d_2 builds the JSON payloads for a diary post and a voice update. Each has a JSONException catch that logs the exception, sends a select-item event ("/error/write_diary/_failed_to_make_json" or "/error/voice_update/_failed_to_make_json"), shows a Toast and returns without sending. The event call goes through a separate top-level import, even though the file already imports MixiUtils. I will call the helper as MixiUtils.logSelectItemEvent and drop the standalone import. I am not keeping both forms, because two entry points for the same helper tend to drift apart. The helper probably now lives on MixiUtils, and I still need to confirm that it is declared there.

The event strings, the Toast text and the early return must stay exactly as they are, so the analytics data stays continuous. Every other caller has to switch its import to MixiUtils and qualify its calls the same way. That covers the compose activities, the photo upload screen and the album picker. One file only imports the helper, so I will check whether it still uses it at all. A test should force a JSONException on each path and check that the same event name is logged and that nothing is sent.